The prepping calculation info dialog loses its content when Android recreates it, for example after rotation or after the process is killed in the background and restored. The dialog comes back without its item, schedule, date or product configuration, so it shows nothing useful or may fail. Users who open the weekly prepping breakdown for an item and then rotate the device or switch apps should see the same item's history and usage when they return. The dialog should rebuild its full state from what it was opened with.

Today newInstance builds the dialog and writes scheduleModel, itemData, date and productsConfig straight into private mutable fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The class comment already says its state comes only from newInstance. That makes it straightforward to move all four values into the arguments and read them back from there.

I'll switch each field to a read-only property that reads from arguments, keyed by new constant names. The schedule model goes in with putParcelable, so it probably needs to be Parcelable already, and I'll check that. The date is Serializable. PreppingItemData isn't Serializable now, so it has to become Serializable. Its product field is a Product3, a database object that isn't Serializable, so I'll mark it @Transient. That means a restored item has a null product, and any code in the dialog that reads itemData.product needs checking to make sure it handles null. For the products configuration, the dialog only uses its raw JSON for the partial-allow check. So I'll store just rawJson as a string and wrap it in a fresh PreppingProductsConfiguration on read. That's simpler than making the whole configuration serializable. These properties parse the bundle each time they're read, which is fine at the dialog's scale. A null input still comes back as null.

A test should open the dialog through newInstance, force a recreation with FragmentScenario, and assert the same item name, activity, date and partial-allow result appear afterward. It should also cover a null configuration and a null schedule.